The order detail screen decides whether to show the customer info and hide the bottom buttons by comparing the start type against bare 2 and 3. Nothing says what those numbers mean. Make the check name the "opened from recommend" and "opened from recommend search" entry points, so it stays in step with the order list's definitions.

In OrderDetailFragment, the branch after setting mTvOrderCreateTime runs setButtonsTitle, which brings the bottom bar back, only when mStartType is neither 2 nor 3. The Chinese comment says those two types show the ordering user's info and hide the buttons. The numbers are the start types OrderListActivity passes down for the recommend and recommend-search entries. Written as literals, they can silently drift from the source if the list side ever renumbers. I'll refer to OrderListActivity.ORDER_LIST_FROM_RECOMMEND and ORDER_LIST_FROM_RECOMMEND_SEARCH and import OrderListActivity. I won't define fresh local constants, because the whole point is to share one source of truth.

Behaviour must stay identical. That holds only if those constants really equal 2 and 3, so I need to confirm this in OrderListActivity. The same literals appear in RefundOrderDetailsActivity, RefundOrderListAdapter and OrderListAdapter, and they get the same treatment. RefundOrderDetailsActivity's visibility check deliberately tests only the recommend type, not search, and that stays as it is. A test should confirm that start types 2 and 3 still skip the button setup while other values still reach it.